When someone schedules a daily weather notification for a time of day that has already passed today, the first notification fires right away. The first one should instead arrive at that time tomorrow, and it should keep repeating daily after that.

Right now the scheduling code builds a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values. It passes that time to AlarmManager.setRepeating with INTERVAL_DAY and RTC_WAKEUP. If the time is already behind us, AlarmManager treats the trigger as overdue and delivers it at once. The comment above the code even describes this as expected behaviour. Users see a notification the moment they set it, which is not what they asked for.

My fix is to compare the built time with System.currentTimeMillis(). If it is strictly earlier, I move it forward with calendar.add(Calendar.DATE, 1). That keeps the hour and minute, and Calendar handles month and year rollover. Adding a raw 24 hours would be worse because it drifts across DST changes. Milliseconds are not reset, so a time equal to the current minute may still be pushed to tomorrow, which is harmless. The comment needs to be updated too. A test should fix the clock and check that a past time schedules tomorrow and a future time schedules today.